The reminder detail-screen test only covers a plain, one-off reminder. It cannot start from a saved reminder that repeats, for example weekly on Mondays until a date two months ahead. Because of that, nothing checks that the repeat popup shows the saved end date, or that editing and confirming keeps that end date on the device, in the system calendar rule and on the server. The test helpers need to let a test adjust a reminder before it is saved and uploaded.

Right now `RemindSteps.save(category, title, daysAhead)` builds the `Remind` (category, title, alarm time some days ahead, needAlarm, alarmTimePrior "0") and hands it straight to `SyncRemindManager.addRemind` in the same call. `saveLoggedIn(category, title)` logs in, calls that with 3 days ahead, then waits until the row has a server id. A test therefore has no way to set repeat fields such as needRepeat, repeatType or endAlarmTime before the save. Setting them afterwards would miss the add path and the upload.

I'll split building from saving. A `remind(category, title, daysAhead)` method returns the filled-in item, and `save(Remind)` and `saveLoggedIn(Remind)` take a prepared one. The old signatures stay as thin overloads, so existing callers such as the anniversary test keep working unchanged. I prefer this to adding more parameters to `save`, because repeat settings are several fields and will grow. The wait message now reads the title from the remind itself.

The detail test can then build a weekly-Monday reminder (repeatType 3002) with an end date 60 days out. It should check three things: the finish date picker's day matches that end date, the edited row's endAlarmTime equals the saved one, and the event RRULE starts with "FREQ=WEEKLY;BYDAY=MO;UNTIL=". One edge case is the end date landing near a month boundary, which the day-of-month comparison should still handle.